A lesson push notification (type "4") that arrives while nothing is open fails to start the app normally and never opens the lesson. Closing old Home screens before launching a new one can also break. Tapping a lesson push should always land on Home with that lesson opened.

When a push comes in, InitActivity walks ContentActivity.openingActivities and calls finish() on every activity whose container holds a HomeFragment. It does this on the live collection. If finishing an activity removes it from that collection, probably through a lifecycle callback, the iteration can fail partway. I will iterate over a snapshot taken with toList() instead. The existing null-safe calls still cover null entries.

The lesson branch has a second problem. When no activity is open, it falls back to routeStart(). For a type "4" push, routeStart sends control back to this same branch, so the flow never reaches a normal start. I will call startApp() directly, since it keeps the lesson id for Home to open once it appears, and then finish InitActivity so it does not stay behind. A test should start the app cold from a type "4" push and check that Home shows and the lesson opens exactly once. It should also have several Home screens open when a push arrives and check that they all close cleanly and only one new Home remains.